Nothing in the main screen's tests checks that the toolbar's navigation button on the home destination opens the navigation drawer. If that wiring breaks, say the button stops toggling the drawer or the drawer is attached wrongly, no test fails. I want a Robolectric test that goes to home through the bottom bar, taps the toolbar's button and confirms the drawer ends up open at the start edge.

The test class already reaches destinations through `openFromBottomBar` and checks the bottom bar's visibility, but nothing presses the toolbar's navigation button. That button is not a view with an id I can look up. The toolbar creates it as a child `ImageButton`, so I find it by walking the toolbar's children and taking the first `ImageButton`. Clicking it should call the drawer toggle, which asks the `DrawerLayout` (id `drawer`) to open its `GravityCompat.START` drawer.

The difficulty is that the opening is animated. `DrawerLayout` slides the panel through its drag helper and finishes the settle in `computeScroll`, and under Robolectric no frames are drawn. So `isDrawerOpen` may never turn true by waiting alone. I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, then call `drawer.computeScroll()` myself so the slide finishes. After that, `waitUntil` checks the open state. I put a comment there so the manual scroll doesn't look like noise. I considered calling `openDrawer` directly, but that would skip the toolbar wiring, which is the thing under test. This needs imports for `Looper`, `ImageButton`, `GravityCompat`, `DrawerLayout` and `java.time.Duration`. The test should pin only the end state, that the start drawer is open after the click.